Throughout the cipher class, every failure message sent to the core logger passes a bare `1` as its log level. Nothing at the call sites says what that number means. A reader has to know the logger's level scheme to see that these are error entries. If the numbering ever shifts, these calls would quietly log at the wrong severity.

I want each of these calls to state its level by the logger's existing named error level instead of a raw number. Messages, thrown exceptions and behaviour should stay exactly as they are.

The class wraps symmetric encryption, decryption, key generation and secret-key building. Almost every failure path follows the same pattern: write a Korean-language message through `INISAFECore.CoreLogger(1, ...)`, sometimes dump the stack trace with `LogUtil.writeStackTrace`, then throw a fresh exception of the same type with an English message. The `1` is the severity argument. It appears in the `getSymmetricKeyAlg` null checks, the `Cipher.getInstance` catch blocks, the `doFinal` catch blocks, the ARIA key-length check, the key generator and factory paths, the output-size helper, and the password encryption routine.

The problem is readability and coupling, not behaviour. A literal level makes each call depend on whatever numbering the core logger uses internally. Someone scanning a catch block cannot tell whether `1` means error, warning or debug without opening the logger. The core class probably already exposes named levels. The error one is the obvious match, since every one of these sites is on a path that immediately throws. I still need to confirm that `INISAFECore.ERROR` exists and is accessible from here. I also need to check that its value is `1`, so the change is purely cosmetic and no log filtering shifts.

I could add a private constant in this class, or wrap the calls in a small `logError` helper. A local constant would duplicate the logger's own definition and could drift from it. A helper would change the shape of dozens of call sites and hide which logger is used. That matters because the stack-trace calls already pass `INISAFECore.CoreLogger` explicitly. Referencing the core's constant directly is the smallest change that ties each call to the authoritative definition. It keeps every line recognisable.

The rewrite has to be exhaustive within the file, or the mix of styles would be worse than before. I will sweep every `CoreLogger(1,` occurrence, including the one with a space after the comma in the ARIA check. I will not touch catch blocks that log nothing at that level. For example, the `InvalidKeySpecException` handler only rethrows, and the `IllegalStateException` handler in the output-size helper writes only a stack trace. Adding log calls there would be a behavioural change outside this task. Message text, exception types and exception messages stay byte-for-byte the same. The trailing whitespace after some calls does not matter, but I will not bother reformatting it.

Other files in the project probably use the same literal pattern. That is worth a search afterwards. This change stays confined to this class, since nothing else needs to change for it to compile, provided the constant is already defined in the core.

A test should pin down that behaviour is unchanged. Feed an unknown transformation, an unsupported padding, a bad provider name, a mismatched key for decryption, and an ARIA key shorter than 16 bytes. Each should still throw the same exception type with the same message. If the logger can be captured, the test should also assert that the recorded level equals the core's error constant. That ties the expectation to the name rather than to the number, so a later renumbering stays correct.